Tests cannot drive the game deterministically. Frames only advance inside the canvas's own thread, which runs on wall-clock time. A test therefore cannot take a fresh game to its first menu, run a set number of frames or press a key and then check the result. Tests need this in a reproducible way.

Right now GameScreen's run loop does everything inline. It clamps now minus last into deltaTime between minTimer and maxTimer, ticks and renders under lock, clears forceRedraw, redrawFlags and dirtyFlags, flushes graphics and runs the sound player. Nothing outside that thread can produce a frame. I'll pull that body out into a public final step(int ms) that keeps the same clamping, and have the loop call it with the measured elapsed time. Real play then goes through exactly the code the tests exercise.

In the test harness I want helpers for three things. The first builds a WordGameCanvas on cleared records and steps it at 200 ms until WheelGame.state reaches 3, the first menu. The second runs n frames of 100 ms. The third presses and releases a raw key code with a frame after each. The splash is awkward: it lasts 2 s and its frames sleep 500 ms each, so stepping through it would be slow. While state is 2, I set WheelGame.splashTime to 2000 to jump to its end. A test should check that start() ends in state 3 and that a pressed key has an effect after those frames.